The blind box explain data, meaning the box together with its list of gift items, has to survive Java serialization intact. That matters whenever it is handed around as a Serializable or kept across a restore. Nothing guards this today. If either the box or its nested gift items stop being serializable, nothing fails until the app crashes at runtime. I want a room-touches test that round-trips a box with one named gift and checks that the gift's name comes back unchanged.

RoomTouchesTest already covers the blind box path. Tapping a chat line whose textTouch is "OpenBlindBox" shows BlindBoxExplainDialogFragment, and the test asserts that the dialog's arguments carry the giftId 301 under IntentParamKey.ID. That only checks an int. BlindGiftExplainInfo itself holds a mutable list of BlindGiftExplainItemInfo, and the risky part is probably the nested items. The outer class can be serializable while an element type is not, and then writeObject throws NotSerializableException only when the list is non-empty. I still need to confirm that both bean classes are Serializable as things stand. The new test should pass against the existing beans, so if either one falls short, that is what this test exposes.

I am doing a plain ObjectOutputStream/ObjectInputStream round trip into a byte array rather than putting the object in a Bundle. Under Robolectric a Bundle may just hold the reference without actually serializing it, so the test could pass without proving anything. The test builds a box with giftId 301, matching the existing tap test, and one gift named "棒棒糖". It writes the box out, reads it back, casts it to BlindGiftExplainInfo, and asserts that the first gift's giftName is "棒棒糖". Checking a field on a nested element, and not just the list size, shows that the items themselves were restored. The non-ASCII name also covers string encoding. The only other changes are the new imports for the two bean types and the java.io stream classes.